Slot ads placed between articles in the news pager show their content but never report an impression when the reader swipes onto them and then away. We need a slot ad's impression to be measured while its page is the current one, so that ad impressions are counted.

Right now followCurrentPage only calls removeOverlay when the page changes and then records currentPage. Nothing tells the AdView sitting in a slot page that it became visible or went away, so its impression tracking never starts or ends. Slot pages keep the AdView as child 0 of the slotPages entry. The existing cleanup path already digs it out that way to dispose it. I'll pull that lookup into one helper and reuse it in both places. On a page change I call didDisappear on the old page's ad and didAppear on the new one's. The lookup returns null for article pages and for slots not yet created, so those cases do nothing.

A limitation is that an ad whose slot is instantiated while it is already current won't get didAppear until the next change, and that needs a look. Slot ads also have to be started when the AdManager is created rather than in createAdView. Richie.ads() now does that, matching Editions. A test should open an article followed by a slot ad, swipe to the ad, finish its page load, swipe past, and assert that an impression for that ad is posted.